The launcher activity that picks between the two player activity classes is hard to read. The API-level check uses bare numbers, so a reader has to know that 9 means Gingerbread and 8 means Froyo. The first-run preference merge reads the main `unity` preferences through a second local name whose "highest" naming no longer matches what it holds. I want the version check to use Android's named API levels and the merge to refer to the preferences by their real name. Which activity class is chosen and which preference values end up stored must stay exactly the same.

The proxy activity chooses between the two class names in `classes` by comparing `Build.VERSION.SDK_INT` against the literal 9. Below that, `android_version_code` is clamped to the literal 8. `bSupportsNative` is then computed with another `>= 9`, and it selects index 1 or index 0. The comments explain these numbers, but the code doesn't. `Build.VERSION_CODES.GINGERBREAD` is 9 and `Build.VERSION_CODES.FROYO` is 8, so using those constants in all three places keeps every comparison and the clamped value identical. I'll leave the existing comment about clamping in place, since it still describes the behaviour. I'm not adding a new constant or helper, because the Android SDK already names these levels.

In the merge step, `highestPrefs` is just an alias for `unity`. Every use of it, and of `highestEditor`, actually works on the `unity` preferences. I'll drop the alias and call `unity.edit()` and `unity.getAll()` directly. I'll rename the editor to `unityEditor` and update the "Copy values into" comment to match. The rest of the logic stays as it is. `launchEntries` is still read once before the loop over `classes`. Keys already present from this launch are still skipped, and only Integer, Float and String values are copied. `commit()` is still called once per class inside the loop. I'm deliberately not restructuring anything, for example hoisting the commit out of the loop. This is meant to be a naming-only change with no difference in behaviour.

Nothing outside these two blocks needs to change, but I'll search the file for any remaining reference to `highestPrefs` or `highestEditor` so it still compiles. A test should pin down two things. First, SDK levels below Gingerbread pick `classes[0]`, and Gingerbread and above pick `classes[1]`. Second, on first run, keys already written by the current launch keep their values, while keys found only in the other classes' preference files are copied into `unity` with their original types.